In the goods picker dialog, search only ever narrows the list. After typing a longer term, deleting characters back to a shorter one does not bring back the goods the longer term hid. Users have to clear the search box completely, which reloads from the server, before those goods appear again. Also, clearing the box several times quickly can leave goods listed twice. The search should always match the current text against every goods item from the last load, so a shorter term shows all its matches, and the list should never contain duplicates after reloads.

Right now `afterTextChanged` builds `searchList` by walking `mAllData`, and `mAllData` is also the list the rows are built from. Once a search has narrowed it, it holds only the rows still shown, so the next filter starts from that reduced set. Going from "ab" back to "a" therefore cannot return anything "ab" hid. Only an empty box recovers them, because that calls `initData` and reloads everything. The duplicate problem comes from `initData` clearing `mAllData` before it sends the request. If two reloads overlap, both clears happen before either reply arrives, and then both replies append their items.

I'll keep a second list, `mGoodsData`, that holds every item from the last successful load and is never narrowed. The search filters that list instead of `mAllData`. `mAllData` stays the list of displayed rows, so the adapter and the rest of the dialog keep working with it. Simply reloading from the server on every keystroke would also give correct results, but it would send a request per character and make the list flicker. For the duplicates, I'll move the clearing of both lists into `onSuccess`, right before each reply fills them. Each reply then replaces the contents instead of adding to them, and whichever reply arrives last decides what is shown.

Some edge cases to keep in mind. The clear goes inside the non-empty-response check, so an empty response still leaves the lists untouched, as the existing comment says it should. A reply with a false status now clears both lists before the empty view is shown. Matching stays a case-sensitive substring test on `goodsName`. A test should type a longer term, delete back to a shorter one, and check that the rows matching the shorter term return. It should also empty the box to force two reloads quickly and check that each goods item appears once.